In the photo editor, the filter strip is a row of plain labelled radio buttons. Tapping a filter applies it, but tapping the picked filter again does nothing, so there is no way to set how strongly it applies. The Color tile's tint tool also needs to work from start to finish. It should let me pick one colour for the shadows and another for the highlights. Tapping the picked colour again should open its strength slider. Done should keep both colours and the strength on the photo. Without these, filters and tints are all-or-nothing.

Today the fragment builds the filter strip as a RadioGroup of RadioButtons, labelled with FilterFactory's filter name. A tap builds a fresh filter group with FilterGroupFactory.createFilterGroup for that filter id. It then copies only the straighten step and angle (the I and J fields) from the old slot-15 PhotoFilter into the new one and swaps the group onto the photo session. Replacing the whole group probably drops anything else the tools had set on the old one. A second tap on the same button just runs the same listener and applies the filter again, and nothing ever edits the filter's strength.

I want the strip to use the same tile kind as the tools row, an EffectTileView. Each tile will be bound to a PhotoFilterItem built from a FilterConfig of the filter, with EffectSource.FILTER_STRIP and the host as its callback. To allow that, PhotoFilterItem's constructor will take an EditCallback instead of a FilterRenderListener, and its PhotoFilter will be built with ConfigKey.DEFAULT. The tile then decides between a first tap and a repeat tap in one place. I'll add a single FilterStrengthController shared by all strip tiles, so the repeat tap opens a strength slider. A first tap should put the filter into slot 15 and its border into slot 20 on the existing group. That keeps straightening and the tools' adjustments, instead of rebuilding the group and copying fields across. I could keep the RadioButtons and add a second-tap check in each listener. But that would duplicate logic the tiles already carry, and the strip would still show bare text where the tools row shows tiles.

For the tint tool, the Color tile opens a tint controller with a row of colour circles, one per TintColor. A tap on a new colour picks it and shows the "tap again" hint. A tap on the already-picked colour asks for its strength, except for NONE, which has no strength. The circle's ring is dark while shadows are being adjusted and light for highlights, so it shows which range is being edited. Once laid out, the tool should open on the picker with the slider hidden and the spring at rest. It should skip that reset if the secondary accept buttons are already visible.

The strength slider for filters only makes sense where the filter renderer is live. The filter test therefore turns on ConfigStore's DEFAULT config and turns it off again in a finally block, so other tests aren't affected. Done has to leave the app on PHOTO_EDIT, not pop further back, in both flows.

The test helper stripNames currently looks for RadioButtons and reads their text. It has to look for EffectTileViews and read getTileInfo().getName(), or every existing strip-order test breaks.

One new test opens the Color tile, which is third from the end of the tools row, and checks that its name is adjust_color. It picks RED for shadows, switches to highlights, picks BLUE and taps BLUE again. It expects the secondary accept buttons to show. It then sets the slider to 70, accepts, and presses Done in the primary buttons. It checks the BasicAdjustFilter's shadow colour, highlight colour and highlight strength, that the basic adjust slot is enabled and that the tile is checked. The other test taps a strip filter once and expects no tool open and the tile checked. It taps again and expects a FilterStrengthController, sets 40, and presses Done. It then checks that slot 15's PhotoFilter still has that filter id and a strength of 40.